When a data permission has several query criteria on different fields, or mixes conditions, every criterion is simply ORed together. An AND criterion therefore widens what a user can see instead of narrowing it. OR criteria should stay ORed with each other, and each AND criterion should further restrict that result, so access matches how the criteria are configured.

Today the method runs each criterion's script and builds one Filter per criterion from the field, the joined values and the criteria. It tracks `andValues` and `orValues` for the case where every criterion is an IN on the same field, which is probably handled above by merging the value sets. A single filter is returned as is. Anything else falls through to one Filter whose `orFilters` holds all the per-criterion filters, so `conditionEnmu` is ignored in that general case. That is the bug: an AND on `userId` next to an OR on `id` matches rows satisfying either one.

I want the same meaning the same-field path probably gives, applied across fields. I'll keep the AND criteria in their own list, take them out of the full list, and wrap what remains in one OR filter. That OR filter goes first in the list of AND filters, and the result is their AND. If every criterion is AND, there is no OR group. The `removeAll` call works on identity as long as Filter does not override equals, which I should check. Filter needs an `andFilters` list, and SpecificationFilter has to turn it into `cb.and`. A test should add an AND criterion on `userId` and show that the user's login logs come back empty.